`sampleAndKeepLast` sometimes loses values. If the source emits while the sampler is busy sending the previous sample, for example because the downstream collector is slow, that new value is wiped out and never emitted. It can even be the final value before completion. Every value that is the latest at a sample point should go out exactly once, even when upstream and downstream run concurrently.

Right now the source is collected in a coroutine launched with `launchIn(this)` inside `channelFlow`. That collector writes a plain `var latestValue`. The sampling loop reads that variable, calls `send`, and only afterwards sets it to null. The same pattern runs once more after the source completes. `send` can suspend while the channel waits on the consumer. During that suspension the collector can store a newer value, and the loop then overwrites it with null, so the newer value is lost. On a multi-threaded dispatcher the two coroutines can also run in parallel, and a plain field gives no guarantee about ordering or visibility between them.

My fix is to hold the value in an `AtomicReference` and have the collector `set` it. The sampler takes it and clears it in one step with `getAndSet(null)`, before it sends. Anything stored after that belongs to the next period. I prefer this to a `Mutex` or to wrapping read-then-clear in a lock, because the lock would have to be held across a suspending `send`, or else the same window comes back. The rules stay as they are: null still means "no new value", a quiet period sends nothing, and the final value is flushed after completion. A test should use a slow collector and emit while a send is suspended. It should then assert that the value appears in the next sample, that no value appears twice, and that the last value is delivered after completion.